The shared helper class used by the live-room and paid-call tests is named P7bSteps. The name says nothing about what the class does. It should carry a descriptive name, so that readers of these tests can tell which steps they lean on and where to find them.

Today PaidCallJobTest calls P7bSteps.ask for the expert status query and P7bSteps.launchLoggedIn to start logged in with StartPath.PHONE. Many sibling tests use the same class: the paid-call rules, watch-live, legacy-room, live-room rules, live-room gate and go-live tests. They call its devicePermissions, scrollTo, tapItem and liveRoomsOf helpers and its ANCHOR_ID and ANCHOR_PHONE constants. All of these tests cover live rooms and paid calls, so I name the class LiveAndCallSteps after that. Keeping a thin alias named P7bSteps would leave the opaque name in place, so I prefer a plain rename.

The rename is purely mechanical. Every call site and every constant reference has to switch over, including the references in files I haven't opened. Otherwise compilation breaks. I also want to check whether the room IDs such as "p7b_rules_room" are tied to fixture data. If they are, they probably stay as they are. The existing tests already pin down the behaviour, and they should pass unchanged once everything compiles.